Presenters report problems to their views by passing bare numbers such as 20002 and 20003 as the severity argument of showMessage. Readers cannot tell which number means a warning and which means an error, and a mistyped value would compile silently. Every call site across the presenters should state its severity by a readable name, with the same meaning as today and no change in what users see.

Throughout FishingMapPresenter, and in the catch list, offline area picker, offline area name and photo gallery presenters too, the view's showMessage is called with a raw integer as the second argument. 20003 shows up in onError handlers and failure lambdas for network or Rx failures, and in the JSONException catch. 20002 shows up where the failure is softer, such as the warn-logged throwable in FishingMapPresenter or the "Map name should be unique" message. From that usage, 20003 is probably the error level and 20002 the warning level. Nothing in the code states that, so each reader has to infer it, and a stray literal would pass unnoticed.

I'll give these values named constants on MvpView, MESSAGE_SEVERITY_ERROR and MESSAGE_SEVERITY_WARNING, keeping the same numeric values, and swap every literal for the matching name. I'm choosing constants over an enum because the showMessage signature and its view implementations keep taking an int, so no view has to change. Presenters that don't already import MvpView need the import. I still need to grep the rest of the project for other 20002 or 20003 literals so none is missed. A test could pin each constant to its current number so views that switch on the value keep behaving the same.